Several public members of ExpressionMath are named for something other than what they do, which makes the angle and constant code hard to read and easy to misuse. The field called PI is really a magnitude limit used for overflow checks, while the actual π is called RADIANS_PER_TURN. The inverse-sine routine is called sin, the degrees-to-radians conversion is called cos, and radians-to-unit is called toRadians. Every name should say what the member actually does, and all callers should be updated, with no change in behaviour.

Right now `ExpressionMath` hands out a `LazyValue` named `PI` that is never π. `limitPrecision` only uses it as a multiplier. When the estimated magnitude is above 9999 it checks the absolute numerator against `denominator·PI` and throws OVERFLOW. When the magnitude is below -9999 it collapses to ZERO if `|numerator|·PI` is less than the denominator. The real π is `RADIANS_PER_TURN`, and that name is wrong twice over, because a turn is 2π radians. The radian unit in `UnitRegistry` confirms the value is π, since it builds the factor as the reciprocal of 2 times it. `HALF_PI` is what `MathOps` exposes as `LN10`, so it is probably ln 10 rather than π/2. `EXACT_LOG_VALUES` maps sine values to angles, and its own comment says sin uses it, but the method that reads it is really asin.

The method names have the same problem. `sin` returns an angle from a value, using the exact table first and falling back to a computed arc. `cos` turns an angle in the given unit into radians. `toRadians` does the opposite: it multiplies by 180 or 200 and divides by π. The `MathOps` facade already papers over this by mapping its `toRadians` onto `cos` and its `fromRadians` onto `toRadians`. Anyone reading `ExpressionMath` directly gets the wrong picture.

I could leave `ExpressionMath` alone and rely on the `MathOps` aliases, since they already read correctly. But `ValueNode` and `UnitRegistry` reach into `ExpressionMath` directly, and the documentation inside the file keeps repeating the bad names. So I'll rename at the source: `MAGNITUDE_LIMIT`, `PI`, `LN10`, `EXACT_ASIN_VALUES`, `asin`, `toRadians` and `fromRadians`. The doc comments on `limitPrecision`, `fromRationalAngle` and the turn-fraction conversion will be updated to use the new names. Inside `asin`, the fallback then calls `fromRadians`, which is what it always meant.

The order of renames matters because two names get reused. `PI` moves from the lazy limit to the π value. Its type changes from `LazyValue` to `Numeric`, so any leftover `PI.getValue()` call fails to compile, which is helpful. `toRadians` is the dangerous one. It keeps the same signature but flips meaning, from radians-to-unit to unit-to-radians. A caller I miss would still compile and silently convert in the wrong direction. I need to search the whole project for every call of `toRadians`, `cos` and `sin` on `ExpressionMath` before and after the change, not just fix the callers I already know about. Those known ones are `MathOps`, `ValueNode` for the π constant, and the radian unit definition in `UnitRegistry`.

The ordinal switch in `fromRadians` still depends on `AngleUnit`'s declaration order. Ordinal 0 scales by 180, ordinal 2 by 200, and ordinal 1 passes through. I'm not touching that here, so its comment stays as it is. The other conversion method switches on the enum itself. Nothing numeric changes anywhere. Only identifiers and comments move.

Tests should pin down behaviour across the rename. `asin` of exact 1/2 in degrees should give exactly 30, and -1 should give exactly -90. `toRadians` of 180 degrees should equal π, and `fromRadians` of π should give 180 in degrees and 200 in gradians. The π constant from `ValueNode` should be the same object the radian unit uses. `limitPrecision` should still throw OVERFLOW for a huge exact value and still return ZERO for a tiny one.